The local-book row holder fills in its status and progress text using bare numeric resource IDs. Nobody can tell which strings it uses, and the IDs can silently point at the wrong resource when resources are regenerated. It should refer to the named string resources, with the same displayed text.

In LocalHolder's bind, the status comes from a(2131689518). The progress line is c.getString(2131689528, ...), given that status, a label from 2131689776 or 2131690003, and either the one-based chapter index followed by "章" or an empty string. Those integers only hold for one build of R. Sibling holders such as BookshelfHolder and ModifyLocalHolder use the same numbers in the same roles, where they map to book_end, bookshelf_detail, read and unread. I'll use those names here so the holders stay consistent and the IDs are resolved at compile time.

This is a pure substitution. The index + 1 logic, the "章" suffix, the empty progress for unread books and the fixed finished status stay as they are. The other holders, the browse holder and the modify-shelf dialog get the same treatment in this pass. A check that matters is that R.string.bookshelf_detail still accepts three format arguments, which is worth confirming in the string resources. A test should assert the rendered progress text for a read book at index 0, which shows chapter 1, and for an unread book.